The app's Robolectric tests need a way to open a screen from the left navigation drawer the way a user does, by tapping the row with a given name. Today tests have no such path, so drawer navigation goes untested. When the name has no matching row, the test should fail clearly.

The shared test helper class already has a lookup that returns a found item, plus a texts(View) collector and other helpers that the new screen tests import. I need one more helper: given an activity and a drawer label, act like a user picking that entry. The drawer is the ListView with id left_drawer, and its adapter holds DrawerItem objects with getItemName(). The click listener probably sits on the row layout and not on the list, so performItemClick on the ListView would probably skip the app's real handler.

I plan to walk the adapter, match on getItemName(), build that row through getView(row, null, drawer), find the child tagged with the name, and call performClick on it. This relies on the adapter tagging the clickable view with the item name, which I still need to confirm in the adapter. If no row matches, I throw an AssertionError naming the missing row, so the test fails loudly instead of doing nothing. A test should open a screen through the drawer and check that the expected activity starts.